NetworkImageView is hard to read and maintain. It calls methods named a() and c() on its image container and builds its callback from a class named n, so nobody can tell from the view what it does when it releases a request or compares urls. Give the container methods and the listener class descriptive names so the loading logic reads plainly, without changing behaviour.

Right now the view calls imageContainer.a() in three places: when it detaches, when the url becomes empty, and when the url differs from the one already loaded. It calls imageContainer.c() to get the container's url and compare it with the new one, and it passes new n(this, isInLayoutPass) to imageLoader.get. In ImageLoader's container, a() only sets cancelled to true and c() returns requestUrl, so the names tell the reader nothing. I'll rename them to cancelRequest() and getRequestUrl(), and rename n to NetworkImageListener, including its constructor. The listener shows the image, the default or the error image, and defers results that arrive during layout.

This is a pure rename. Each call site keeps the same control flow and arguments: the null check on the url, the early return when the url matches, and the wrap-based maxWidth and maxHeight. Other callers of a(), c() or n still need a look, because any of them would stop compiling. A test only needs to confirm that a repeated url keeps the container and that a new url cancels the old one and shows the default.